The ticket model used by the transfer-receiver screen has been reworked elsewhere. Tickets now carry one identifier instead of a separate ticket id, the pending transfer on a ticket has a clearer name, the transfer carries a plain id, and the matching key between paged tickets and local modifications has been renamed. The receiver view model still uses the old names, so it no longer builds. It needs to follow the new model. Accepting, declining, and merging local modifications into the paged list must behave exactly as before, so received transfers keep showing correctly.

Today the view model combines paged tickets, local modifications and removed tickets. A modification with the same `id` replaces the ticket outright. Failing that, a modification matching on `uniqueKey` has only its `transfer` copied onto the paged ticket. `acceptTicket` passes `ticket.ticketId` to `ticketInteractor.markTicketOpened`. `declineTicket` reads `ticket.transfer`, reports failure if it is null, and declines by `transfer.transferId`. On success it drops entries from `modifiedTickets` whose `ticketId` matches the returned ticket and appends a copy carrying the returned transfer. All of these names have changed on the model, so the job is mostly to follow the renames: `uniqueKey` becomes `ident`, `transfer` becomes `pendingTransfer`, and both `ticketId` and `transferId` become `id`.

The rename that needs real thought is `ticketId` to `id`. `EventTicket` already exposed `id`, and the merge logic compares on it. Collapsing the two only works if they always meant the same value. I need to confirm that the id now sent to `markTicketOpened` is the one the backend expects. If the two ever differed, accepting a ticket would quietly hit the wrong record. One good side effect is that the `removeAll` in the decline path now keys on the same `id` as the replace-by-id lookup, so a declined ticket's stale modification is dropped consistently. The returned object still exposes `eventTicket` and `transfer` under the same names; only the ticket copy targets `pendingTransfer`. The gateway's `markTicketOpened` is also being renamed to `logTicketOpened`. This view model goes through `ticketInteractor.markTicketOpened`, so whether the interactor's name stays or follows that rename still needs a look.

Tests should pin down the merge order. An id match replaces the whole ticket. An ident-only match copies just `pendingTransfer` and leaves the other fields alone. With no match, the ticket is unchanged. Tests should also cover these paths. Accept passes the ticket's `id`. Decline with no pending transfer ends in `ActionFailure`. Decline calls `declineTransfer` with the transfer's `id` and replaces, rather than duplicates, the modified entry.